In the contact action dialog, the email entry is greyed out and unclickable for a customer who has an email address but no phone number. It stays active for a customer with a phone number but no email. Email should be available exactly when the customer has an email address.

For the vertical layout (orientation 1), each entry is dimmed to 0.6 alpha and its row disabled when bit 1 of flags is clear, unless buttonAction is 5. The existing comment admits this check ignores the email bit. So action 3, which sends an email, is wrongly gated on the phone bit. I'll choose the bit per action: bit 2 for action 3, bit 1 for every other action except 5, which stays exempt. A separate branch just for email would duplicate the dimming code.

The send handler currently reads the address from values again using the tc_user_email key. I'll switch it to fMail so the address it sends to comes from the same place as the address that enables the entry. I still need to check where fMail is set, and that it is final and holds the same email. A test should cover four cases: email only, phone only, both, and neither. For each it should check whether the email entry is enabled and that the send intent carries that address.